The oneOf deserializer for the `Simple` schema keeps a raw `Class` local to hold the candidate type (`NameAndAge`). That local is used only to run the scalar type-coercion checks and the final `readValueAs` call. The raw type and the `==` identity comparisons on `Class` objects produce compiler or linter warnings and make the block harder to read than it needs to be. I'd like this branch to refer to the target class directly, with no raw-typed variable. Deserialization behaviour must stay exactly as it is: the same coercion rules, the same match counting, and the same logging.

Today the `NameAndAge` branch of the deserializer assigns `NameAndAge.class` to a raw-typed local, `expectedClassToDeserializeInto`. It compares that local with `==` against `Integer`, `Long`, `Float`, `Double`, `Boolean` and `String` to decide whether the scalar coercion rules apply. After that it passes the same local to `readValueAs`. The local never changes, so every one of those comparisons is fixed once the value is known. The existing comment already says this: for the object schemas here, the checks are always false and the token goes unused.

I'll drop the local and put the literal `NameAndAge.class` wherever it was used. I'll also switch the comparisons to `.equals`. For `Class` objects `.equals` is identity, so the result does not change. It does avoid warnings about reference comparison, and it removes the raw `Class` declaration that triggers unchecked or rawtypes warnings. The obvious alternative is to keep the local and just type it as `Class<NameAndAge>`. I'm not doing that. Comparing a `Class<NameAndAge>` with `==` against `Integer.class` is an error between incomparable types, so the generic local would not compile against this scalar-check block, while `.equals` on the literal does. Deleting the whole coercion block would also make the code simpler. I want to leave its structure in place, though, so this branch still has the same shape as the others and the coercion logic stays visible.

On behaviour, `attemptParsing` stays `true` because none of the scalar checks can match, and `readValueAs(NameAndAge.class)` returns the same type as before. Failures, including a missing required property, still fall into the existing catch and count as no match. The first `nextToken()` call and `typeCoercion` are left untouched. Other branches in the same method probably have the same raw-local pattern and would deserve the same treatment, but that needs a look before I assume it. Only this branch is in scope here.

For tests, the existing oneOf cases should keep passing unchanged. Valid `NameAndAge` JSON should deserialize and count as a match. Input that is missing required fields should give no match for this branch. A JSON scalar such as a number or string should never be read as `NameAndAge` just because coercion is on or off. Beyond that, the compile should simply come out clean of the raw-type warning.